The favourites screen keeps the ids of offers the user has favourited under its own hard-coded preferences name. That store is separate from the one the rest of the app treats as the user's saved coupons. Favourites should live in the app's shared coupon book, so saved offers are consistent everywhere.

Right now FavoriteOffersListActivity opens its SharedPreferences under the literal name "MilanFavoriteOffers". Each offer id is stored as both key and value, and the values become the id list handed to the loader. The problem is the name. Every other part of the app that deals with saved offers probably uses MilanApp's MILAN_COUPON_BOOK, so favourites end up in an isolated file nobody else reads or writes. I'll point the activity at MilanApp.MILAN_COUPON_BOOK and import MilanApp, rather than adding another string here.

Edge cases: anything saved under the old name becomes invisible after the switch, and I'm not migrating it. I also need to check that whatever else writes to the coupon book keeps the same id-as-key-and-value layout. If it doesn't, other entries would leak into the list sent to the loader. A test should favourite an offer through the code that writes to the coupon book and confirm it shows up in this list.